Navigations of dispatch kind 20 (clear enter/exit animations, and when the target is a graph outside the current destination's parent chain, pop up to the graph's start destination with its state saved) are handled here by writing raw option fields directly. Meanwhile the main dispatch function still parks kind 20 as pending until its classes load. This should be a single, readable implementation on the public navigation API, with the same behaviour as today.

Right now case 20 in this file casts its three arguments to f8.v_2, f8.b0_2 and f8.e0_2, and zeroes fields a and b of the options' b6.i_2 object for every destination. Only for f8.x_2 destinations does it walk zi.v0_2.s(destination) and compare each entry with the parent (p) of controller.f(). If nothing matches, it filters controller.g() through f8.o_2(2), keeps the last element and writes that element's o.b into options.c. It then resets options.d, builds an f8.o0_2 with b set to true, and copies that into d and e. If the filtered sequence is empty it throws NoSuchElementException. What the single-letter fields mean is unclear, which makes this hard to check or keep up.

I will drop this case here and implement kind 20 in DispatchFunction, which today sends 20 to the pending group. I read the fields as follows, though this is probably right rather than certain. a and b are the enter and exit animations, so I set them through anim. The hierarchy walk is NavDestination.Companion.getHierarchy compared against getCurrentDestination().getParent(). The last-of-filtered-sequence step is NavGraph.Companion.findStartDestination on getGraph(). The popUpTo block sets saveState to true, which looks like what the d/e copy did.

Things to keep: animations are cleared even when the destination is not a graph. A current destination of null still compares against null. Edge cases to test: a non-graph destination only loses its animations, and a graph already in the current parent chain gets no popUpTo. A graph outside that chain pops up to the nested start destination with saveState set. Whether anything else still routes kind 20 through this file needs a look.